Exporting an area to KML from the area list always shows an "Exported to …" toast, even when the file could not be opened or written (for example, when the area name contains a slash). Users are told the export worked when nothing was saved. The failure should be reported instead.

Today exportAreaMarkers is void. When the FileOutputStream cannot be opened, the FileNotFoundException is only logged and printed, and the method carries on into the serializer setup. When the write phase fails, the broad catch just prints the stack trace. The caller in AreasAdapter cannot tell either failure apart from success, so it always shows the success toast with the external storage path. A name like "North/South" produces a path into a directory that does not exist, so the open fails while the user is still told the export worked.

The smallest honest fix is to return a boolean. It returns false from the FileNotFoundException catch, so we no longer go on to serialize into a stream that was never opened. It also returns false from the write catch, and true only after the stream closes cleanly. I prefer this to throwing, because both catches already swallow the errors and the adapter only needs to choose a message. The javadoc should state the new contract. AreasAdapter then shows "Could not export " plus the file name when the call returns false. A Robolectric test should store an area named "North/South", click its export button, and assert that the latest toast reads "Could not export North/South.kml".